The master PIN test (Job 55) does not behave the way a user does. It builds a MasterPincodeStepPresenter by hand, pushes a PIN straight through PinCodeOnSubscribe, and checks the result through checkPinCode and the in-memory store. So it never shows that a signed-in user can change the master PIN from the app. The path we want covered is: sign in, open Settings, go to Profiles with the master PIN, tap "Change master PIN", and enter the new PIN twice. The backend's household should then hold the new master PIN, and the screen should close.

Today the test sets up the pieces itself. It takes a PlaybackRepository and an AppStateHolder from AppApis and builds MasterPincodeStepPresenter with AppApis.SCHEDULERS. It then blocks on a completable wrapping PinCodeOnSubscribe with "9876". It asserts that checkPinCode with PlaylistType.MASTER accepts "9876" and rejects "1234", and that the store's household reports "9876". Its finally block restores "1234" the same way. None of this touches Settings, the Profiles section, the PIN prompt, or MasterPincodeActivity. If the row were missing or the activity miswired, the test would still pass. The neighbouring profile tests, Jobs 53 and 54, are moving to a screen-driven style, and Job 55 should follow.

I'll use the helpers those tests share. SignedInScreens.signIn() signs in. SettingsScreens.openSection("Profiles", "1234") opens the Settings tab, taps the section, answers the ConfirmPinActivity prompt and returns the Profiles page. AppScreens.tap(profiles, "Change master PIN") taps the row, and SettingsScreens.next() returns the started activity, which I cast to MasterPincodeActivity. I type "9876" into pincodeView.editTextPincode, let the looper settle, and type it again as the confirmation. The test uses @LooperMode(PAUSED), which is why AppScreens.settle() between steps matters. Without it the second setText could land before the screen has moved to the confirm step.

For the outcome I'll read the backend directly. AppScreens.backend().data("household").get("masterPincode") should become "9876". I'll reach that through AppScreens.await, since the save is asynchronous, and then assert it. I'll also assert screen.isFinishing(), because closing the screen is how the user knows the PIN was saved. I'm dropping the old negative check that "1234" is rejected. Asserting the stored value covers it more directly and doesn't depend on checkPinCode. The store assertion goes too, because the user-visible result is what counts now.

Other tests share the backend and enter "1234" as the master PIN in openSection. So the finally block has to put "1234" back into the household data. It does this directly on the backend rather than driving the UI again, because a failure partway through would leave the UI in an unknown state. The old imports (PlaylistType, PlaybackRepository, AppState, AppStateHolder, Collections, assertFalse) and the isMaster helper go away, and Activity, the screen helpers and MasterPincodeActivity come in.

There is one risk I still need to check. The test reads pincodeView.editTextPincode on MasterPincodeActivity, so those fields must be reachable from the test package. The same goes for confirmPinView on ConfirmPinActivity, which the helper uses.